The date picker fragment calls support-library members through short, meaningless names: c for dialog creation, a for attaching, and l() for getting the host activity. Nobody can tell from reading it that these are the framework lifecycle callbacks, and it falls out of step with the other screens being moved to the real API names. It should read and behave as a normal DialogFragment.

Right now DatePickerFragment extends DialogFragment but overrides c(Bundle) to build its DatePickerDialog and a(Activity) to capture the DateSelectionListener. It reaches its host through l() in three places: building the dialog, reading Settings.System.DATE_FORMAT through the content resolver, and the getDateFormat fallback when that setting is empty. Whether those letter names actually line up with the support library's onCreateDialog, onAttach and getActivity is unclear from the names alone. If they don't, the dialog creation and the listener cast may never run. So I'm renaming them to onCreateDialog, onAttach (with super.onAttach) and getActivity(). I'm doing that rather than adding wrapper methods, because then the overrides are checked against the real DialogFragment signatures. The sibling activities are being converted the same way, and callers remove the picker with getSupportFragmentManager().beginTransaction().remove(datePicker).commit().

The date-format logic stays as it is: it reads the setting on every pick, and it still can disagree with DirectReminderDialog's cached format. The listener cast in onAttach still throws when the activity doesn't implement DateSelectionListener. A test should show the picker from a host activity, check that it opens on today's date, and check that picking a date sends the formatted string back through the listener.